The view-binding class for the changing/refunding adapter's item view holder looks up its views through a helper with the unclear name `Utils.b`. Reading it, you cannot tell that each lookup is a required, typed lookup. It probably also does not line up with the binding library's named helpers. The other binding classes across the app have the same problem. I want these lookups to use the library's readable, named API so the binding code builds cleanly and is easy to follow. Behaviour should stay the same.

Right now the constructor of `ChangingOrRefundingAdapter$ItemViewHolder_ViewBinding` fills eight fields on the target: `goodsImg`, `tvName`, `tvType`, `goodsNum`, `tvFree`, `tvPrice`, `btnReturnGoods` and `btnChangeGoods`. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape matches a required, typed view lookup: the root view, the resource id, a "field '...'" description for error messages, and the expected class. Only the name `b` is unclear. Other binding classes use the same call, and one of them also uses `d.b`, `d.a` and annotation names like `@ar`.

The fix that fits the existing argument shape is the butterknife `Utils` method built for exactly this, `findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so nothing about which view lands in which field changes. The one plain lookup used for a click target in another class becomes `findRequiredView`. I won't switch to an optional lookup, because these fields are used as if always present. A required lookup keeps the clear failure message for a missing id in the layout.

The same rename has to happen in every sibling binding class: `MultiAdapter`, `ChangeListItemAdapter`, `OrderListItemAdapter`, `ChooseWashAdapter`, `AllTypeItemAdapter`, `UnBindClothesActivity` and probably more. I also need to check their imports and annotations. A check should confirm the project compiles and that inflating this item layout binds all eight views without a type-mismatch error. The two button fields matter most, since they are declared as `TextView`.